The generated Transport message classes, starting with the address-book response, do not line up with the protobuf lite runtime's public API. They call runtime members through short names whose meaning is unclear, import nested runtime types with `$` in the name, and handle dynamicMethod operations that the runtime no longer sends. The classes should build and behave correctly against the public runtime: parse, serialize, size, merge and build as before. Callers should also be able to get a builder from an existing message through `newBuilder(prototype)`, as they can with other generated messages.

Today the address-book response reads its tag with `input.a()`, seeds the repeated field with `M()`, swaps a frozen list with `GeneratedMessageLite.L()`, freezes the message with `F()`, gets builders from `G()`, and stores the memoized size in a field called `c`. On output it uses `output.a(1, ...)` and sizes with `CodedOutputStream.c(1, ...)`. The names are unclear, and the public runtime exposes these operations as `readTag`, `emptyProtobufList`, `mutableCopy`, `makeImmutable`, `toBuilder`, `memoizedSerializedSize`, `writeMessage` and `computeMessageSize`. The imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` need the dotted nested forms. The same pattern runs through the other Transport messages, including the notification-settings request, geocode response and return response, so I will do this file the same way as those.

Most of the work is renaming, but two call sites change meaning. The old `L()` takes no argument. `mutableCopy(this.postalAddress_)` copies what is already in the list, so addresses parsed before the list was frozen stay put instead of depending on whatever `L()` returned. I also have to pass the parser from `getDefaultInstance().getParserForType()` to `readMessage`, because the public `readMessage` takes a parser, not a default instance.

dynamicMethod is the harder part. The runtime now sends `MERGE_FROM_STREAM` where it used to send `PARSE_PARTIAL_FROM`, `NEW_MUTABLE_INSTANCE` where it used to send `NEW_INSTANCE`, and `VISIT` where it used to send `MERGE_FROM`. I could rewrite each message to parse into `this` in place. But the private stream constructor already does the parsing correctly, so it is simpler to build a fresh instance from the stream and fold it into `this` through one shared helper, `GeneratedMessageLiteSupport.mergeParsed`. Under `VISIT` the argument order changes: o1 becomes the visitor and o2 the other message. So the default-instance check and the cast have to move to o2. A second helper, `visitWireForm`, gets the first chance to handle the visit, and I return `this` right away if it does. Otherwise the existing list merge runs. It adopts the other list when ours is empty, and copies before `addAll` when ours is frozen.

I am dropping the explicit `mergeUnknownFields(other.unknownFields)` from the visit branch. I still need to confirm that unknown fields are carried across somewhere in the new merge path, either by the helper or by the runtime, so that merging doesn't quietly drop them. Adding the helper class means checking that it exists in `com.google.protobuf` with these signatures. The `MessageLite` import is for the cast on o2. The repeated `GeneratedMessageLite` and `Internal` single-type imports are legal Java but redundant, so I should tidy them later.

There are a few edge cases. `DEFAULT_INSTANCE` is still built from `Internal.EMPTY_CODED_INPUT_STREAM` with an empty registry, so its list stays empty and frozen. The `size == -1` check in `getSerializedSize` stays. The finally block still freezes the list before freezing the message. The new `newBuilder(prototype)` works exactly like the existing static `toBuilder(prototype)`: it takes a builder from the default instance and merges the prototype into it.

Tests should check these behaviours:
- Round-tripping a response with several postal addresses keeps their count and order.
- Two tag-10 entries spread across the stream both end up in the list.
- `getSerializedSize` equals the written byte length and returns the same value on a second call.
- Merging two non-empty responses concatenates their lists without touching the source list, and leaves it unmodifiable.
- Merging into an empty response works.
- `newBuilder(prototype).build()` equals the prototype.
- Unknown fields survive both parsing and merging.